The My page screen is mostly unwired. Its rows and buttons do nothing when tapped, and the account id is never displayed. Users cannot switch to another account or set a password for the current one from this screen. The screen's event collection also follows the fragment's lifecycle rather than its view's, so results can arrive while no view exists. The D-pad "end of page" focus still depends on an old layout index. I want a working My page: it shows the account, each entry navigates or opens the right dialog, action results appear as dialogs, and focus lands sensibly on TV.

Right now `MyPageFragment` extends `DrawerFragment`. In `onFragmentCreated` it starts three coroutines in the fragment's `lifecycleScope`. One runs `firstLogin`, one collects focus events and one collects account actions. Its own comment admits the first login can emit before the collectors subscribe. Those collectors live as long as the fragment, not its view, yet `handleFocus` and the result handler touch `binding`. The view models come from `accountViewModelOf()` and `sharedViewModelOf()`, which build a new provider and factory on every call. `FOCUS_MY_END` picks one of several end items based on `LayoutIndex` values 2 to 6 and falls back to the normal item. Nothing sets click listeners or fills in the account text.

I'll move the fragment onto `PoppableVpnFragment` and use the app component. I'll inject in `onAttach`, after `super`. Both factories are built from injected fields, and the view models are lazy properties that must not be read before then. The account actions get their own fragment-scoped view model with a buffered channel, exposed through `observeActions()`. That buffer holds anything sent before collection starts, which addresses the ordering worry. The activity-scoped `AccountViewModel` stays shared and supplies `focusTargets`. `firstLogin` no longer runs from this fragment, so where the first login happens now still needs a look. Lazy properties are better than the per-call helpers because each scope should hand back one instance and be easy to follow.

Collection moves to `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle`. Actions are collected while the view is STARTED and focus events only while it is RESUMED. Both restart on the way back up and stop with the view. The binding is inflated in `onCreateView` and listeners are attached there every time, because a recreated view has fresh widgets. `onDestroyView` stops the loading animation.

For the UI, `setupListeners` wires each row. The navigation rows only navigate while `isAtDestination()` is true, which stops a double tap from navigating twice. Buy history, security and contact also go through `getAccount`. The left account button opens `ConfirmCodeDialog`, which logs in with another id and password. Its resend link opens a help URL, or shows the no-browser dialog if nothing can open it. With no current account, resend does nothing. The right account button opens the password-input dialog. That dialog passes the account captured when it opened, not whatever account is current at confirm time. Its view model method is named `deleteAccount` but sets a password, and that name is unclear. If `AccountManager.account` is already known it is shown at once. Otherwise the loading indicator stays until `onAccountChanged`. The speed-up row takes its subtitle from the first matching preference type and is hidden on TV. Focus for the end of the page goes to the left account button, because the layout-index switch no longer applies.

The result handler has to follow the renamed `ApiResult` cases: `SetPassword`, `NewAccount`, `ShowMessage`, `Loading` and `Error` with `errorMessage`. It has to save through `AccountManager` and check `VpnState.getIsActive()`. The account is still saved before the dialog, and a running VPN is still stopped. `withActivity` hands the activity as its lambda argument, so `showResult` takes `it`. The factories switch their fallbacks to injected `Provider`s and read `holder.provider`. The dialogs now use `leftButton` and `rightButton`.

Tests should pin down the following. An action sent before collection starts is still delivered. A `NewAccount` result saves the account, stops an active VPN and shows the switch message. `Error` shows its message and hides the dialog, and `Loading` shows it. Rotating or returning from a detail screen does not leave two collectors. `FOCUS_MY_END` focuses the left account button. A second tap after navigating does not navigate again. The password dialog submits with the account captured when it opened.